The splash ad controller and several other classes each reference their own copy of the result callback and the selection listener, kept under different packages. The splash wiring is inconsistent with them. These should be unified into one shared callback and one shared listener so the app builds and behaves consistently.

Right now SplashAdController extends a ResultCallback imported from a callbacks package. Its constructor accepts a SplashActivity.AdFlowListener but stores it in a field typed as ItemSelectionListener. That assignment only works if AdFlowListener is a subtype, which ties the controller to an activity-specific interface. Meanwhile other classes import ResultCallback from callback, app.callback and callbacks, and ItemSelectionListener from selection, listener, app.selection and app.callback. I'm collapsing these into check.ResultCallback and listeners.ItemSelectionListener. The controller then extends the shared callback and takes the shared listener type directly, so the parameter matches the field. I'm not keeping an activity-nested listener, because the shared listener already has a proceed() hook for the splash's go-on step, plus a lambda factory.

SplashActivity has to build its listener as an ItemSelectionListener, probably through that factory. Whatever the controller overrides needs a check against the open methods in check.ResultCallback: onCheckSucceeded, onCheckFailed, isAdAvailable, onStart, onProgress, onComplete, onCancel and onError. The other importers move to the same packages. A test should build the controller with a listener and confirm that proceed() fires when the ad flow finishes.